Binding adapters are split across duplicate helper classes, ViewBindingAdapter2 and ImageBindingAdapter2, alongside ImageBindingAdapter. Generated bindings call the duplicates for the bold text style, text flags and image loading. The wanted outcome is one adapter class for all of these, so every binding uses the same implementation and there is one place to change it.

In this binding, a full rebind (dirty bit 0x10) applies the constant bold style to mboundView2 through ViewBindingAdapter2.setTextStyle(mboundView2, 1). Other bindings do the same for setTextStyle and setTextFlags, and the square fragment loads images through ImageBindingAdapter2.setImageUrl and setImageResource. This file already imports ImageBindingAdapter, so the plan is to route the text style call there and drop the ViewBindingAdapter2 import. I'm folding the helpers into the class that already exists rather than adding a third one. That keeps the imports simple and leaves the dirty-flag conditions untouched, so the call still fires only on a full rebind, not when only the view model changes.

ImageBindingAdapter has to provide setTextStyle, setTextFlags, setImageUrl and setImageResource with the same signatures and behaviour as before. I still need to check that the two old classes have no remaining callers anywhere before removing them. A test should confirm that after invalidateAll and executePendingBindings, mboundView2 shows the same bold style as it did before the change.